When the PDF tester tool overruns its timeout, the node gives up waiting, but the tool keeps running and keeps its pool thread. A slow or stuck tester should actually be stopped at the timeout, so pool threads and processes don't pile up.

Today timedCall submits a FutureTask to THREAD_POOL and calls task.get with the timeout. On TimeoutException the task is simply abandoned. The comment in the calling code says so: an overrunning run keeps its pool thread until the tool returns. Repeated timeouts can therefore tie up every pool thread behind hung external processes. The fix is to catch TimeoutException in timedCall, call task.cancel(true) so the worker thread is interrupted, and rethrow, so callers see the same exception as before. I also update the comment to match.

Cancelling only helps if the callable responds to interrupts. PdfTester.run needs work alongside this. Its waitFor must end on interrupt, and the process must be destroyed in a finally block, so an interrupted wait or bad output still kills it. Stderr should be drained on a pool thread, so a chatty tool can't block on a full pipe and look like a timeout. A test should pin down that a tester writing a lot to stderr still delivers its verdict.